RenameActivity looks up its views, layout and messages through separate hand-kept holder classes (IdRes, LayoutIds, StringRes) instead of the project's generated resource class. Other activities such as LockActivity, ChoosePhotoActivity and VideoViewerActivity are being moved off those holders at the same time, and this screen should match them. The outcome should be that the rename screen draws its layout and views from the app's real resources and shows the same messages as before: name empty, file not found, rename success and rename failed. Renaming albums and photos should behave exactly as it does now.

Today RenameActivity gets everything by resource id from three imported holder classes. In initViews, IdRes supplies confirmButton, cancelButton, nameInput and container. In onCreate, LayoutIds.activityRename supplies the layout. Across the two rename paths, StringRes supplies nameEmpty, fileNotFound, renameSuccess and renameFailed. No other logic touches those holders: the trimming and empty-name check, the path building, the FileDao and EntryDao calls, the result codes and the error logging through StringDecoder all work only with the ids they are handed.

The need is consistency and one place of truth. Sibling activities are switching to co.caldeto.photogallery.R at the same time, so RenameActivity should do the same. Otherwise it would be the one screen still relying on the holder classes. Whether those holders are still needed elsewhere, or can go away once every caller has moved, still needs a look across the project.

I considered keeping the holders and having them forward to R, which would leave this file alone. But that keeps an extra layer that can drift from the real resources, and the other activities are already calling R directly. So I replace the imports with a single import of co.caldeto.photogallery.R. Each IdRes.x becomes R.id.x, LayoutIds.activityRename becomes R.layout.activityRename, and each StringRes.x becomes R.string.x, keeping the same member names. That is a pure rename of the lookup and leaves the control flow untouched.

The risky part is name matching. Each R member I reference has to exist under exactly that name in the resources: the ids confirmButton, cancelButton, nameInput and container, the strings nameEmpty, renameSuccess, renameFailed and fileNotFound, and the layout activityRename. If any is missing, the build fails, which is loud and easy to fix. The layout name needs a closer look, though. Layout files are usually restricted to lowercase names, so I should confirm a layout really resolves as activityRename and did not get a different name like activity_rename. Ids and string names have no such limit. AppUtils.showErrorToast, showToast and showErrorToast must accept the int ids R provides. They took the holder values before, so this probably holds, but the signatures deserve a glance.

Testing comes down to the build plus the screen's visible behaviour. The activity should inflate and find all four views without null. Submitting a blank or whitespace-only name, for both an album and a photo, should show the name-empty message and stay on the screen. Renaming a photo whose file is missing should show file-not-found and return RESULT_CANCELED. Successful renames should show the success message and return RESULT_OK, and a forced exception should show the failure message.